Nullability annotations across the codebase are inconsistent. Different classes mark nullable fields, parameters and return values with a mix of project-local annotations, among them NullableType, Nullable2 and an unclearly named yo8, while non-null values already use android.annotation.NonNull everywhere. The goal is for every nullable marker to use the same standard android.annotation.Nullable that pairs with NonNull. That way lint, the IDE and Kotlin callers read nullability one way throughout. ChatToolGroupView, its HeaderText holder and its other nested value types should follow the shared convention, and so should the other affected classes.

ChatToolGroupView marks its nullable state with unnamed.NullableType. That covers the groupIdentity and toolVisuals fields, HeaderText's status field with its constructor, component2, copy and getStatus, and the parameter of every equals override in the nested classes. Its non-null counterpart is android.annotation.NonNull, imported right beside it. So one class uses two unrelated annotation families for one concept. Other classes have the same split, some with Nullable2 or an unclearly named yo8 instead of NullableType. Tools that recognise the android.annotation pair probably do not treat the local ones as nullability hints at all, and that weakens the contracts Kotlin callers and lint rely on.

The fix is to replace the unnamed.NullableType import with android.annotation.Nullable and swap each use site one for one. I considered changing NullableType's own definition or aliasing it, but annotations cannot be aliased in Java. Keeping the local type would also leave the two-family split in place. Matching the NonNull source that is already imported is the smallest change that makes everything consistent.

Nothing about runtime behaviour should change. These annotations only affect tooling, and each one stays on the same element it marked before. Every element that was marked nullable remains nullable, and I add no new nullability claims. One edge case is the equals overrides: marking the parameter @Nullable is correct, because equals must accept null, and HeaderText's status may truly be null. The same pattern has to reach the other classes. DownloadRequest2, ChatContentPartPage, MessageChannel2, MethodDescriptors and ConfigCacheKeyPool each need the import added and their local nullable annotations replaced. After that I need to check whether anything still references NullableType, Nullable2 or yo8, and remove those types only if nothing does.

No behavioural test is needed. What matters is that the module compiles with the new import and that lint runs clean. A search for the old annotation names should also come up empty in the files I touch. If Kotlin code consumes these classes, I should check that its nullability inference still matches how it treats these values today, especially for HeaderText.status and the getters on DownloadRequest2 and ChatContentPartPage.